The data refresh and the photo search misbehave in a few ways. Search terms are read as regex syntax, so a query such as "c++" or "a.b" fails or matches the wrong titles; words should match literally. A refresh records the new revision before writing any data and clears each table before inserting, so a failed insert leaves the photos, related apps or ads empty, and later refreshes skip the reload because the revision looks current. A failed write should keep the old rows and be retried on the next refresh.

Right now `searchPhotos` lowercases the query, splits it on whitespace, drops empty words and joins them with "|" into a regex. Each word goes in raw, so regex metacharacters are read as syntax: "c++" is probably an invalid pattern, and "." matches any character. I want each word escaped with `Regex.escape` before joining. That keeps the "any word matches" behaviour and the `keysRegex` debug log. Switching to a plain per-word `contains` would also work, but escaping changes less. The doc comment has to say that words are matched literally.

The refresh is the bigger problem. `checkRevision` calls `revisionDao.insert` as soon as it sees a new revision, before anything is written. Then `relatedAppDao`, `adDao` and `photoDao` each run `deleteAll()` followed by `insertAll(...)` as two separate calls. If an insert throws, the delete has already happened, so the table is left empty. The revision is also already stored, so the next refresh thinks everything is current and never fixes it. I'll make `checkRevision` a pure comparison, with no insert and an updated comment. Each caller then inserts the revision only after its writes finish: once after the related apps and ads are replaced, and once after the photos.

To make delete-then-insert atomic, I'll add `replaceAll` to `PhotoDao`, `AdDao` and `RelatedAppDao`. Their implementations run `deleteAll` and `insertAll` inside the database's `runInTransaction`, so a failed insert rolls the delete back. Putting this on the DAOs keeps transaction handling out of the repository, which only holds DAOs and no database object. The behaviour where a null `relatedApps` or `ads` leaves the existing rows alone stays as it is.

Tests should cover a few things. Searching "a.b" should not match "axb", and a query like "c++" should not throw. When `insertAll` throws inside `replaceAll`, the old rows should survive and no revision should be stored, so the next refresh reloads. After a successful write, the same revision should not trigger another reload.